Some parameter and local variable names in this code are misleading. In WebServices the URL arguments are called `key`, and similar vague or wrong names appear in other classes. Callers and readers have to guess what to pass. Rename them so each name says what the value is, with no change in behaviour.

In WebServices, getSystemConfigurationFile(String key, Date date) treats `key` as the base of the request. It appends "?date=" and the formatted date, then hands the result to saveDistantFile. getFeedFromUrl(String key) builds a URL straight from `key` and reads the feed. In both methods the argument is a URL, but `key` makes it look like a lookup key into some settings map. I'll rename it to `serviceUrl` in the first method and `feedUrl` in the second. Each new name matches how its method uses the value. Renaming the methods themselves isn't needed, and it would ripple through every caller.

The same cleanup covers other names. The TokenApplication setters take terse parameters like `t`, `l` and `id`, which I'll rename to match the fields. In Story, `firstDotIndex` really holds the index of ":", so it becomes `firstColonIndex`. Java parameter names are not part of a method's signature, so callers compile unchanged. There is nothing new for a test to check beyond existing tests still passing. Javadoc, if any mentions `key`, probably needs a look.